The search screen's view model gets its likes from the general store state, not from the like store. Liked tracks in search results can then fall out of step with what the like store holds. Search should show each track's likes as the like store keeps them, keyed by uri.

In the dispatcher's case 7 branch, the SearchViewModel factory passes five things: the TrackRepository from the lazy repository, the playlist item DAO, the database holder, a PreferencesWrapper over the "bibliotheque" shared preferences opened in mode 0, and a last argument, stateHolder.store.state. That last parameter is SearchViewModel.likes. Feeding it the whole store state means search reads likes from the wrong source. The like store already exposes getLikeCounts(), and that is what the view model should watch.

I will pass stateHolder.getLikeStore().getLikeCounts() wrapped in pb.z_2. Its role is unclear from here, though it probably adapts the counts flow into the shape the view model expects. I still need to check that the wrapped type matches the SearchViewModel constructor and that nothing else builds that view model with the old argument. I will also update the comment so it says what the last argument means. The other arguments stay as they are. A test should pin down that a like recorded in the like store appears for that uri in search results.